The disclaimer dialog in the main activity is built with cryptic single-letter builder calls, so nobody can tell from the code which call sets the title, the message or the button. It should read as ordinary dialog setup, so the disclaimer can be maintained and checked with confidence.

Right now showDisclaimer creates an AlertDialog.Builder with MyAlertDialogStyle, then calls builder.a twice (once with the title string, once with StringTable.loadString(73) and null), builder.b with the disclaimer text, and builder.b() to get the dialog. The names are unclear. I can only guess from the arguments which one is setTitle, setMessage, setPositiveButton or create. The same problem shows up in VideoStreamingActivity, where hideSystemUi calls g() and actionBar.b(). Those read naturally as getSupportActionBar() and hide(), so I'm fixing that file in the same pass.

I'm mapping each call by its arguments: title string, then message, then a button label with a null listener, then the build step. Everything else stays as it is. The dialog is still shown first, and the message view's text size is still set to 14 afterwards, because that view only exists once show() has run. A test should check that the dialog displays the disclaimer title, the message and a button labelled with string 73, that the button dismisses the dialog, and that the message text size is 14.